The share and save callbacks in the PDF preview screen fetch the singleton with Java-style `FileConvertPost.getInstance()`. The file-conversion helper singletons are moving to a Kotlin-style `instance` property. Callers need to follow so the screen still compiles and sharing and saving behave as before.

Right now `shareFileCallBack` and `saveFileCallBack` in PdfPreviewActivity find the file type with `FileTypeUtils.getFileType(file)`. They then call `FileConvertPost.getInstance()` to reach `share_file` or `save_file`. The singletons are being reshaped into Kotlin objects or companions that expose an `instance` property. FileConvertActivity is moving the same way with `FileUploadUtils.instance`. Once the getter goes away, these call sites stop compiling, so they have to use `FileConvertPost.instance`.

I'm making the smallest change, the accessor only. The type lookup, the arguments, and the MaterialDialog shown after saving all stay as they are. I could keep a `getInstance()` shim for callers not yet migrated, but that leaves two ways to do one thing. I still need to search the project for other `FileConvertPost.getInstance()` calls, including any Java callers. Those may need `FileConvertPost.Companion.getInstance()` or `@JvmStatic`, depending on how the property is declared. A test should check that share and save still reach the same singleton with the right type and path.